In the portrait beauty-style panel, the spacing between style items grows every time the list is set up again. Each pass adds another spacing decoration on top of the ones already attached, so the offsets stack and the row drifts apart. Setup can also crash when the RecyclerView has no item animator. The list should show exactly one consistent item spacing no matter how often it is rebuilt, and setup should not fail when no animator is present.

The setup code sets the layout manager and casts recyclerView.getItemAnimator() to SimpleItemAnimator to turn off change animations. Right after that it sets the animator to null. If this setup runs a second time on the same RecyclerView, getItemAnimator() returns null, and the call on the cast result throws. A null check around that call is enough, and the later setItemAnimator(null) stays as it is. Later, once childWidth is measured, the code computes itemOffset, which is at least 6dp, and calls addItemDecoration with a new anonymous decoration. Nothing ever removes it, so each rerun adds one more decoration and getItemOffsets is applied once per decoration. That is why the spacing grows.

I keep the current decoration in a field, itemDecoration, remove it from the RecyclerView if it exists, and then add the new one. I could instead add the decoration only once and let it read the current itemOffset. That would be a smaller change, but rebuilding it on every pass keeps the present structure and always applies the newest offset. A test should run the setup twice and check that the RecyclerView has exactly one item decoration and unchanged item offsets. It should also check that the second run, when the animator is already null, does not throw.